When a user shares a filtered photo with the "save to camera" switch off, or when writing the image fails, a leftover or broken image file remains on the device. A failed write still gets registered in the gallery and still starts sharing. The temporary file should be cleaned up, and a failed write should produce no gallery entry and no share.

Today the background task writes the bitmap to fileImage inside a try block. When FileNotFoundException or IOException is thrown, it only prints the stack trace. It then goes on to insert the path into the MediaStore, and onPostExecute for workType "share" starts the Facebook share chain whatever happened. So a partial or missing file can end up in the gallery and be shared. Separately, the code near the date-time dialog dismissal handles the saved-image case, but it never deletes the file when saveCameraSwitch is off. The image that was written only for sharing is left on disk.

I'll have both catch branches delete fileImage and return early, so the MediaStore insert is skipped. In onPostExecute I'll gate sharing on fileImage.exists(), which also covers the early-return path. I'm checking existence rather than adding a success flag because the file itself already tells me whether the write succeeded. At the dismissal point I'll add an else branch that deletes fileImage when the switch is off and the file exists. The comment about write errors needs updating to match. Tests should check three things: a write failure leaves no file, no MediaStore row and no share; an unchecked switch removes the file; a checked switch keeps it.